After each note-editing test, the autosave service that the editor binds to is never torn down. On a device, the service would be destroyed once the editor, its only client, unbinds, and its save thread would end. In the tests, that thread probably keeps running past the teardown and could leak into later tests or make them flaky. The tests should end the autosave service the way Android does when its last client leaves.

Right now the helper NoteActivityTest.serveAutoSave() sets up a NoteAutoSaveService with Robolectric.setupService and registers it for bindService. It also starts and registers the voice memo service. It returns nothing, so NoteEditingTest has no handle on the autosave instance. In teardown I turn off Robolectric's onServiceDisconnected-on-unbind, then pause, stop and destroy the editor, then idle the main looper. Nothing ever calls onDestroy on the service. Robolectric does not manage the lifecycle of a service it set up this way, so the service's save thread is probably left running past the test.

I'll make serveAutoSave return the NoteAutoSaveService it creates and keep it in a field in NoteEditingTest. Teardown then calls autoSave.onDestroy() right after the editor is destroyed and before the looper idles. That matches Android, where the unbind from the service's only client destroys it. Returning the instance is simpler than looking it up again through the shadow application. Other callers of serveAutoSave can keep ignoring the result, though I should check whether they need the same cleanup. The voice memo service isn't returned, so it stays as it is. The order matters: onDestroy has to come after the editor unbinds, so the editor never talks to a destroyed service. The test should pin down that teardown finishes cleanly and that no save thread is left running into the next test.